Showing a toast through the toast utility crashes the app on newer Android versions. In both showToastCenter and the ordinary show path, the shared toast's view can come back null, and styling it throws a NullPointerException. Toasts should still appear on those platforms, just without the custom background, padding and white 14sp text. Older platforms should keep today's styled look.

Both methods in ToastUtil lazily create one shared Toast from App.AppContext. They cast toast.getView() to a LinearLayout and set padding and the toast_bg background. Then they look up android.R.id.message to set white 14sp text. The existing comment already warns that getView() can return null on newer platforms. When it does, the first setPadding or setBackgroundResource call throws, so no toast is shown. Worse, the static toast field was already assigned before the throw, so later calls skip creation, still reach setText and show, and end up with an unstyled toast anyway. I'll wrap the styling in each method in a null check on toastView. Gravity, setText and show stay outside the check, so the message itself is shown on every platform. I'll also reword the comment to say the system draws the toast unstyled in that case.

I'm not switching to a custom layout with setView. That API is deprecated and restricted for background toasts on recent versions. Keeping the default view is the smaller, more predictable change. The message lookup still goes through toast.getView() again rather than toastView, but it is only reached when the view is non-null. A test should pin down that both methods return normally and call show when getView() returns null. It should also check that styling still applies when getView() is non-null.